Several classes, including ThesaurusLoadingItem and OtpActivity, refer to types with unclear short names: C_2, M_2 and h_2. C_2.a is returned as a "nothing" result, M_2.a is passed to StringExtKt.emptyText, and h_2 is the marker parameter on default-argument constructors. Nobody reading these files can tell what they mean. These references should use the standard Kotlin runtime types that play these roles, so the code reads plainly and can work with other Kotlin-facing code. Behaviour must stay exactly the same.

In ThesaurusLoadingItem, content() and id() both return C_2.a. The four-string constructor that takes a mask and a trailing h_2 marker fills each argument whose bit is set (1, 2, 4, 8) with StringExtKt.emptyText(M_2.a). The same three names turn up in OtpActivity click handlers, in ContractorAddActivity, and in ProductGroups. They are used in the same three ways everywhere, so they very probably stand for kotlin.Unit, kotlin.jvm.internal.StringCompanionObject and kotlin.jvm.internal.DefaultConstructorMarker. Keeping them costs every reader a lookup and blocks using the real Kotlin types at the call sites.

I could add readable aliases that wrap the existing classes, but that would keep two names for one concept. Instead I will switch each file to the real types: Unit.INSTANCE for C_2.a, StringCompanionObject.INSTANCE as the emptyText receiver, and DefaultConstructorMarker for the marker parameter. Return types such as the private static C_2 handlers become Unit. Generic arguments such as Rv.l_2<? super Integer, C_2> become Rv.l_2<? super Integer, Unit>. Rv.l_2 and Rv.a_2 stay as they are for now. The comment in ThesaurusLoadingItem that names C_2.a gets the new name, and so does the emptyText helper, which must accept a StringCompanionObject. Other files that still import Fv or Sv need a look too, so no caller is left on the old types.

A test should check three things. Both content() and id() of a ThesaurusLoadingItem return Unit.INSTANCE. The mask constructor with 15 gives the same strings as emptyText. The OTP and contractor handlers still return Unit after their side effects.